On the delicious list, "load more" does not bring up new dishes. It asks the server for the first page again and appends it, so the same six dishes repeat. Each load-more should fetch and append the following page of dishes.

Today getWebMethodParams always sends pageSize 6 and pageNum 1. onLoadMore just calls webConnection again, and taskFinish appends the result, so every scroll duplicates the first page. The fix is to keep a page counter on the fragment, starting at 1. The params builder uses it with a post-increment: the first request sends 1 and each later one sends the next number. A counter kept in the fragment is simpler than working out the page from the item list size. It also keeps onLoadMore as a plain webConnection call. The catch is that the counter advances even if a request fails, so a failed page is probably skipped rather than retried. A pull-to-refresh path, if one exists, would also need to reset the counter, and I should check that.

A test should open the list, wait for six dishes (plus the header and footer rows), then trigger load more. It should then expect twelve dishes, with a distinct dish at the first appended position rather than a repeat.